The data-binding classes for the seek-bar item, the live message, the message item and the gift dialog mark their view fields and the parameters and returns of their inflate and bind methods with annotations named v.O_2 and v.Q_2. Those names are unclear. Neither readers nor tooling can tell that they mean "never null" and "may be null". Kotlin callers, lint and the IDE do not treat them as nullability hints, so null checks are missed or added for no reason. The same contracts should be expressed with the standard AndroidX nullability annotations, so the intent is readable and tools enforce it.

In SeekBarItemBinding, two annotation names do all the nullability work. The public final fields seekBar and tvProgress carry v.O_2. So do the return types of the four inflate overloads and every LayoutInflater and View parameter. The ViewGroup root and the Object component parameters carry v.Q_2. The two bind methods have no return annotation, only parameter annotations. From how the names are used, O_2 clearly means non-null and Q_2 means nullable. The comment "Root may be null only when attachToRoot is false" fits Q_2 on root. Nothing in the name tells a reader or a checker that, though. That is the problem: the contract exists but is written in a vocabulary no tool understands.

The fix is to write out androidx.annotation.NonNull wherever v.O_2 appears and androidx.annotation.Nullable wherever v.Q_2 appears. I'm using fully qualified names instead of adding imports. These classes look like generated-style binding code, and fully qualified annotations keep each one self-contained. They also rule out any clash with whatever the import block already brings in. I'm not changing any bodies. The delegation to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with AppResources.LayoutIds.seekBarItem, and the cast in bind all stay the same. I'm not adding annotations where there were none, such as on the bind return values. That would make a new promise rather than translate an existing one.

The mapping has to be exact, one to one. The risky spot is the multi-line signatures, where root and component sit on continuation lines. Marking component NonNull would be wrong, because callers pass null-derived defaults. The same swap is needed in LiveMsgBinding, MessageItemBinding and GiftDialogBinding2, including LiveMsgBinding's inflateWithComponent. Probably other binding classes use v.O_2 and v.Q_2 too, so a project-wide search for those names still needs doing. Once nothing references them, the v annotation types may be removable, but that needs checking first. The build needs androidx.annotation on the classpath. That is likely already true, since androidx.databinding is in use, but I should confirm it.

For tests, behaviour does not change, so compilation is the main check. A useful extra check is a reflection test on one of these classes. It would assert that the root and component parameters of inflate carry Nullable, and that the inflater, view parameters and fields carry NonNull. A Kotlin call site passing null for root should compile, and one passing null for inflater should be flagged.